The queueIteratesHeadToTail test sets up its queue by adding, polling and adding again before checking the string form. That makes it depend on insertion and removal behaviour it does not mean to test. It should check only that a queue holding y then z prints as "[y, z]", head to tail.

Right now the anonymous IterableQueue starts with an empty ArrayList. The test calls addAll with x and y, polls once, adds z, and then asserts that toString gives "[y, z]". So the result relies on addAll and add routing through offer, and on poll removing the head, before toString runs at all. If any of those paths changes, and other parts of the queue abstraction are probably being touched, this test breaks for reasons that have nothing to do with iteration order.

I'll seed the list directly with y and z so the queue is already in the state the assertion expects, and drop the mutation calls. With nothing ever emptying the list, the empty-list guards in poll and peek no longer serve this test. I'll simplify those methods to plain remove(0) and get(0), accepting that they would throw on an empty stub. The test should still pin exactly one thing: toString walks from index 0 upward through get(index) and size(), giving "[y, z]".